The device orientation listener delivers its rounded tilt angle only to the camera host, but the floating assistant, driven through FloatCallbacks, is what needs that angle. Tilt updates should reach the floating assistant and be applied on its page's UI thread.

Today DeviceOrientationListener keeps a CameraHost in its listener field. When a sensor event yields a rounded angle, it posts a UiUpdateRunnable (the host, the angle and mode 0) through host.activity.runOnUiThread. I want the listener to be a FloatCallbacks instead. FloatCallbacks already exposes a page with runOnUiThread, as DispatchTask does with c0.page, so the posting call becomes host.page.runOnUiThread with the same angle and mode.

I am retyping the one field rather than adding a second target, so there is still a single consumer and no branching. UiUpdateRunnable must accept a FloatCallbacks, and whatever assigns listener must now hand over a FloatCallbacks; both still need a look. The rounding logic, including the branch that sets rounded to 90, stays as it is. A test should feed a sensor event and check that a UiUpdateRunnable carrying the rounded angle and mode 0 is posted on the FloatCallbacks page.